WindParser declares local variables that are assigned and then never read. One is an empty windshear string. The other two are gust strings converted to mph in the knots branch and in the m/s branch. They clutter the code, trigger unused-variable warnings, and suggest a unit conversion that has no effect. They should go, with no change to the output.

Three locals in WindParser are never read after they are assigned. windshearStr is set to an empty string just before tmpVal is computed from elemStr.substring(2, 5). In the "KT" plus "G" branch, gustsStr is built by parsing substring(6, 8) and multiplying by 1.1508122. The m/s gust branch builds a second gustsStr the same way, multiplied by 2.237. In both gust branches the code that follows uses the integer gusts, parsed from the same substring, and tmpStr2 is built from that. The unit handling is keyed off PreferenceLoader's showOriginalStationUnits and getWindUnit. So the mph-looking strings are dead leftovers.

I'm deleting these declarations rather than wiring the converted values in, because the task is cleanup, not a behaviour change. The only side effects they have are a possible StringIndexOutOfBoundsException from substring and a possible NumberFormatException from Integer.parseInt. The gusts line that stays parses the identical substring, so that exception behaviour stays the same. A test should check that a gusty knots group such as "24015G25KT" produces the same returned string as before under each wind-unit preference.